The view binding classes for the cancelled-booking dialog and the same-start/end transfer content look up their views through `R.Id`. That nested class does not match Android's generated resource ids, so the bindings probably fail to compile. They need to reference the real resource ids so the screens build and inflate.

In `DialogCancelledBookingBinding.bind`, each view is located by assigning `id = R.Id.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and that id is reported. The only fault is the class name. Android generates ids under the lowercase nested class `R.id`, so `R.Id.btnAccept`, `R.Id.tvMessageSuccessful` and `R.Id.tvTitleDialog` most likely do not resolve. `ContentTransferStateSameStartEndBinding` has the same problem with `btnAccept` and `checkSameStartEnd`.

The fix is to switch each reference to `R.id` and leave the lookup and null-check flow alone. I considered adding an `Id` alias class, but that would hide the mistake instead of correcting it. Other binding classes probably repeat the pattern, so I should search the project for `R.Id.` and fix every case. A test should inflate each layout and check that `bind` returns non-null fields. For a layout missing a view, it should check that the reported id names the expected resource.